The lambda classes in the screens return an oddly named shared object, f5.l_2.a, as their result rather than Kotlin's standard Unit value. That obscures what these callbacks return. They should visibly return kotlin.Unit so readers and callers see plain Unit-returning functions.

Today p_2's invoke method returns f5.l_2.a both on the early path after composer.R() and at the end after the switch on kind. The same return appears across many Function0/1/2/3/4 implementations, such as ForwardAction, CategoryCard, AnswerChange and FactoryLambda. One of them carries a comment saying it always returns the shared l_2.a object. What that object is remains unclear from the name. These are Kotlin function types whose result is meant to be Unit, so returning Unit.INSTANCE says that directly. I still need to look at whether f5.l_2.a really is Unit or merely aliases it, because any caller comparing identity against it would care.

The change in p_2 is small: import kotlin.Unit and return Unit.INSTANCE on both exit paths, leaving the composer check and the switch untouched. I'm making the same swap in every implementation rather than only here, so the codebase does not mix both return values. Afterwards I should search for remaining uses of f5.l_2.a. A test should confirm that invoking p_2, including on the skip path, returns Unit.INSTANCE.